The considered-recruiter list adapter no longer builds against the current data-binding layer. Its row binding now lives under a different generated class, and assigning the row's item no longer compiles. The adapter should build again and keep binding each row to its RecruiterFollowItem.

Right now the adapter imports ItemConsideredRecruiterBinding. In its `when (binding)` it creates a RecruiterFollowItem for `items[position]` and assigns it with Kotlin property syntax, `.item = viewModel`. The generated binding for this row is now ActionButtonBinding in app.databinding. Its `item` variable probably exposes only a setter and no getter, so Kotlin cannot treat it as a property. Sibling adapters and activities have the same breakage with their `viewModel`, `item` and `model` variables.

I am importing ActionButtonBinding under the alias ItemConsideredRecruiterBinding. That leaves the `is` check, the cast and the surrounding code untouched and keeps the edit small. Renaming every use would also work but brings churn for no gain. The assignment becomes an explicit `setItem(viewModel)` call, and the `else` branch stays as it is. The layout used by this adapter still needs a check that it really inflates to ActionButtonBinding, or the `is` branch will never match. A test should confirm that a bound row receives the RecruiterFollowItem for its position.